The Home screen's click listeners are cluttered with leftover statements. They copy `Home.preferences` into unused locals and make bare `home.getClass()` calls, and unused imports come along with them. This makes simple handlers harder to read. They should be tidied so each handler shows only what it actually does, with no change in behaviour.

In HomeActivityListener, the exit branch reads `Home.preferences` into a local `sharedPreferences` that nothing uses, then calls `finishAndRemoveTask()`. The default branch does the same, adds a bare `home.getClass()`, and then starts ScratcherCat. None of these extra statements affects the outcome. The only thing left needing the `SharedPreferences` import is those locals. The sibling listeners have the same pattern: HomeFaqListener, HomeChatListener, HomeSupportListener, HomeMenuListener and AdsInitListener. So I'm cleaning them together, and renaming cryptic locals like `intt` and `e` where I touch them.

I'll delete the dead statements rather than make use of the preferences value, because no branch reads it. The `home.getClass()` call would only matter as a null check on `this.home`. That is a final field set in the constructor, and `startActivity` dereferences it on the next line anyway, so dropping the call loses nothing observable. Touching `Home.preferences` probably has no side effects, but it's worth a quick check. A test should pin down that mode 0 still finishes and removes the task, and that the default mode still launches ScratcherCat.